The binding classes do not agree on where their helpers live. The click binder is imported from several packages (adapter, clickbinding), and image loading is split between ImageBindingAdapter and ViewBindingAdapters. This pay-order binding needs to follow the same convention as the other binding classes, so that one location serves them all.

Right now this pay-order binding imports ViewClickBinder from the adapter package and loads the poster through ImageBindingAdapter.loadImage(mboundView2, picUrl, null, null). The other bindings do it differently. One already uses bindingadapter.CommonBindingAdapter but takes the click binder from clickbinding. The movie-info binding calls ViewBindingAdapters.bindImageUrl and bindVisible. Because the same helpers sit in three or four places, every binding has to guess where to look. The cause is a naming mismatch, not a change in behaviour.

I am settling on clickadapter.ViewClickBinder for clicks and CommonBindingAdapter for view helpers, and moving every binding to them. Here that means changing two imports and swapping ImageBindingAdapter.loadImage for CommonBindingAdapter.loadImage with the same arguments. The text setters stay as they are. I still need to check that CommonBindingAdapter.loadImage keeps the null placeholder and error handling, and that the old packages have no other callers. A build plus a check that picUrl still loads into mboundView2 should confirm this.